The test class for the GPS engine has a separate test whose only job is to call stopGPSLocate before the engine is ever started. That check should live in the existing start/stop lifecycle test, so the suite stays compact while still guarding against stop-before-start throwing.

Right now stopBeforeStartDoesNotThrow is its own test. It does nothing but call engine.stopGPSLocate() on a fresh engine. The test before it already ends with a stopGPSLocate() call. The "never started" case really belongs to the lifecycle that startSmoothsFixesForListenersUntilStopped already walks through: start with a null context, start with the application, then stop. So I'll put the call at the very top of that test, with a short comment saying nothing is running and nothing should be thrown. Then I'll delete the standalone method and its @Test annotation.

I need to place the call before the first startGPSEngine call, even the one with a null context, so the engine really has never started. The rest of that test should then still run unchanged. That also shows that an early stop leaves no state behind that upsets the later location-request assertions. The other test's final stopGPSLocate() stays.